Two faults in the shared base screen need fixing. First, when a tip dialog is shown by broadcast, the screen never receives the status that was sent with it. It gets -1 instead, so any behaviour that depends on that status breaks. Second, if the user leaves a screen before its two-second delayed jump or close fires, the delayed action still runs. A start screen closed early can open the next screen anyway. A screen that is destroyed should have no pending jump or finish left over.

In the broadcast receiver, the branch for ACTION_SHOW_TIP_DIALOG reads both the message and the status using the same extra key, "com.jiwa.constantTIP_DIALOG_EXTRA_MSG". getIntExtra looks up that key, finds a string rather than an int, and falls back to -1. So showTipDialog never gets the real status. The fix is to read the status from "com.jiwa.constantTIP_DIALOG_EXTRA_STATUS", which is the key senders are expected to use. The odd key spelling is kept as it is, because senders depend on it.

twoSecondtoJumpOther and WaitTwoSecondtoFinish each create a local Timer and schedule a task on it. No reference survives, so onDestroy has nothing it can cancel, and the task fires after the activity is gone. I'm moving the Timer into a field that is created lazily and shared by both methods. onDestroy will cancel it and set it to null, next to the existing dismissProcessDialog and task cleanup. Cancelling in onPause would be wrong, because it would kill the jump on a brief interruption, and the complaint is only about destroyed screens. One edge case is that a screen which schedules both a jump and a finish has both on the same Timer, and cancel drops both. That is what we want on destroy. The method bodies stay the same otherwise.

Tests should cover two things. First, broadcast a tip carrying a status of 2, confirm the dialog, and assert that the screen holds 2. Second, build the splash screen, destroy it at once, let more than two seconds pass, and assert that no next activity was started.